The monitor's ISO control does not list the ISO values the camera actually offers, so the wheel cannot show them and picking one cannot send the chosen value back to the camera. The ISO wheel should show the camera's settable ISO values, and a tap on one should set the camera's ISO.

Where the camera status is built from the property store, the ISO's value comes from getIsoSensitivity(store) and its valid flag from store.isEnabled(ISOSensitivity). The store's enumerated values for that property are never read, so nothing downstream knows which ISO values the camera allows. The status already carries the ISO as a NumValue, so I want a list beside it on the gain's ISO status. I fill it from store.getAvailableValues(ISOSensitivity), turning each entry into an IsoSpeed and then, through CameraPropertyStore.toCapacityInfo, into the same info form used elsewhere. The entries are probably Longs, which is why I cast them.

Other places have to change too. CameraGainIsoStatus needs the list field, and CameraStatus2's copy has to carry it over or it is lost. The shooting-state updater turns the entries into IsoValue items for the gain UI, falling back to an empty list when there is none. MonitorLayout then fills the wheel and sends the position that is picked. A camera that offers no enumerated form gives an empty list. A test should feed the enumerated ISO values through the property packet, check the wheel's items, and check that a tap sends the matching ISO.